When I/O survey updates are grouped into per-machine thread lists, a device can be appended onto a list that a BPA leads if it shares that BPA's MTMS and partition ID. It can also land in more than one matching list. Each BPA should stay alone in its list, and each device should join at most one existing list.

Right now the grouping loop compares each new entry's MTMS and partition ID against the head item of every existing list. Any list whose head matches gets the device placed at its beginning and sets existingEntry. The comment claims a BPA list never gets a second entry, but nothing enforces that. A BPA head with the same MTMS/partition as a regular device gets the device added to it. The loop also keeps scanning after a match, so the same device can be added to several lists.

I'll skip any list whose head item has getResourceType() equal to 6, which I take to mark a BPA. I'll also break out of the loop once the device is added. The comment needs rewording to say BPA-led lists are skipped. I'm guarding on the head's type rather than the incoming item's type, because BPAs themselves are apparently added as their own lists elsewhere. That part still needs a look. Tests should check two things: a device matching a BPA's MTMS/partition goes into a non-BPA list or a new list, and a device lands in exactly one list.